After a Bluetooth config update that sets the reader's PIN code, the reader's session is not closed. It stays open, so the trade flag remains set and later commands can be blocked. Setting the PIN code should end the session the way other completed single-shot requests do, and the result should still reach the listener.

In MPOSService, onSetPosBlePinCode only forwards isSuccess to the listener, or takes its fallback branch when no listener is set. It never releases the connection, so after updateBluetoothConfig the session stays marked as trading. Other request results, such as the one the preceding test checks, probably call disconnect before notifying. I'll call disconnect("onSetPosBlePinCode") first and then notify, which matches that pattern. Disconnecting in the callback covers both branches. Putting the cleanup in each caller of updateBluetoothConfig would spread it around and miss the path with no listener.

The test needs the UART fake to answer command 0x21/0x50 with a frame whose sub-code byte carries the status, 0x00 for success. The test listener needs an onSetPosBlePinCode override that records the result and counts down the latch. With an empty PIN argument and 20 as the timeout, the test pins the exact bytes sent: "0000", the "TSB" tag, 02, then length 04 and the default PIN "0000". It also asserts ok is true and that isTradeFlag() is false afterwards.